Changing the dash type, dash gap, dash width or stroke width on the dashed-line view after it has been created does nothing. These values are read only once, when the view is built from XML attributes. Setting them from code, for example when styling the view at runtime or reusing it in a list, leaves the line looking as it did before. The view also does not redraw when they change. Calling any of these setters should update the line on the next draw, and a new stroke width should also update the view's measured size.

Right now `init` calls `parseAttributes` and then builds the `Paint` once. It sets the colour, the stroke width and anti-aliasing. It also picks a path effect from `type`: for type 1 a `PathDashPathEffect` that stamps a 3 px circle every `dashGap`, and for anything else a `DashPathEffect` of `{dashGap, dashWidth}`. After that, `setType`, `setDashGap`, `setDashWidth` and `setStrokeWidth` only store the field. Nothing rebuilds the paint from the new values and nothing triggers a redraw. The colour avoids this problem only because `onDraw` already calls `paint.setColor(dashColor)` before each draw.

So there are two causes. The paint is configured from a snapshot of the fields taken in `init`, and the setters never invalidate. I'll follow the pattern that already exists for colour. In `onDraw`, next to the existing `setColor` and `setStyle` calls, I'll set the stroke width and choose the path effect from the current `type`, `dashGap` and `dashWidth`. The shared paint then always reflects the fields at draw time, and `init` only needs to create the paint with colour and anti-aliasing. I'll update the comment there to say that width and dash are now set per draw too.

The alternative is to rebuild the path effect inside each setter. That keeps allocation out of `onDraw`, but the same type-switch logic would be spread over three or four setters plus `init`. It would also be easy to get wrong when only one of the dash values changes. Creating a small `Path` and a `PathEffect` on each draw costs an allocation, but this is a simple decorative line. One place that derives the paint state is worth more here. If it ever matters, caching the effect until a field changes could come later.

For the setters, `setType`, `setDashGap` and `setDashWidth` only need `invalidate()`. Stroke width also affects how tall the view measures itself, so `setStrokeWidth` needs `requestLayout()` as well as `invalidate()`. I should confirm that `onMeasure` really uses `strokeWidth`. I should also check whether the setters for dash padding, radius or offset have the same gap, since they also feed `onDraw`. The circles are drawn with the same paint. I need to check that setting stroke width and path effect before the line doesn't change how they were drawn before, given that `init` already left both on the paint.

A test should build the view, call each setter with a value that differs from the XML one, and check that the next draw uses it. That means the stroke width, the dash intervals for a non-1 type, and the dot effect after switching to type 1. It should also check that each setter invalidates the view, and that `setStrokeWidth` requests a layout and changes the measured height.